The order-submission screen breaks on odd input. If the jump data carries a quantity that is not a number, the screen loses the price option and its title along with it. If the order total arrives as an empty string, it fails instead of showing the free-claim state. Both cases should degrade gracefully: quantity falls back to 1, and an empty total counts as free.

In initData, everything is read from watJumpBean inside one try block. The number is parsed with toInt, so a non-numeric string throws there and skips the later reads of priceListId and priceItemTitle. A single bad quantity should not cost us the chosen price. I'll parse with toIntOrNull and assign only on success. A null or non-numeric value then leaves currentNum at its default of 1, and the remaining fields are still read. I'm not dropping the try, because the !! on watJumpBean can still throw. The comment above the block needs rewording, since it currently documents the abort.

Where the total is handled, the zero check calls total_price.toFloat() before isEmpty(). An empty string therefore throws before the empty branch can ever run. Swapping the two operands lets the short-circuit catch the empty case first, and the free-claim branch stays as it is. A non-numeric, non-empty total would still throw. Tests should cover a non-numeric quantity (currentNum is 1 and priceListId is set) and an empty total (the button reads 免费获取 and the pay-way row is hidden).